In the lobby screen, a delayed session check can still fire after the user has left the lobby. It then runs its not-logged-in handling against a screen that is no longer active. Once the lobby is left, that pending check should be dropped so nothing stale acts afterward.

Right now, inside a runOnUiThread block, the lobby makes a local Handler bound to the main looper and posts a delayed Runnable. That Runnable checks whether session3 is non-null and not logged in. Because the Handler is local, nothing keeps a reference to it, and the pause/teardown path can't cancel it. That path sets active and resumed to false and calls cancelCountdown, but the posted check survives and can run later against a backgrounded activity. I'll move the Handler into a field, sessionCheckHandler, so it can be reached from that teardown path.

I prefer removeCallbacksAndMessages(null) over keeping a Runnable reference and calling removeCallbacks. It clears everything posted on that handler, though not any earlier posts if the block runs more than once, since each run reassigns the field. The field stays null until the block runs, so the cleanup needs a null guard. A test should leave the lobby before the delay expires and confirm the not-logged-in branch never runs.